The error dialog composable reads poorly. The column it lays out for the message and the button column beneath it refer to layout types and constants through short, unclear names. From those names a reader cannot tell which alignment is centered and which is start, what the arrangement is, or what each node setter writes. We want this code, and the matching screens that build columns the same way, to use the familiar Compose layout names so reviewers can follow it and change it safely. Rendering and behaviour must stay exactly the same.

Inside the `DialogContainer` content lambda, `ErrorDialogs` builds a column by hand. It casts the scope receiver to `d0.r_2` and picks a horizontal alignment `I0.b_2.a_2.n` and a vertical arrangement `d0.d_2.c`. It gets a measure policy from `d0.q_2.a`, takes a node constructor from `d1.e_2.a_2.b_5` and materializes the modifier through `b1.t_2.b`. It then applies the measure policy, the composition-local map and the composite key hash through the setters `g_4`, `f_4` and `j`. The button column further down repeats this with `I0.b_2.a_2.m` as its alignment. The code works, but nothing in it says that `n` means centered and `m` means start, or which setter does what. The link and button modifiers are typed as `androidx.compose.ui.g_2`, which is just as unclear.

My plan is to give every one of these values its public Compose meaning. The scope becomes `ColumnScope` and the scope instance becomes `ColumnScopeInstance.INSTANCE`. The modifier companion becomes `Modifier.Companion`, and the derived modifiers are typed `Modifier`. The alignments become `Alignment.Companion.getCenterHorizontally()` for the message column and `getStart()` for the buttons. The arrangement becomes `Arrangement.INSTANCE.getTop()` and the policy is typed `MeasurePolicy`. The node constructor and the three setters come from the `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`. Materialization goes through `LayoutKt.modifierMaterializerOf`. I keep the `getClass()` call on the companion so the order of evaluation stays the same.

I am not renaming everything at once. Some helpers have no mapping I can state with confidence yet: `d0.q_2.a`, `h1_2.a`, `L3.a_2.e`, `unnamed.v_2.b`, the `v0` composer methods, `D0.a_2`, and the foundation helpers `f_2.h`, `g_2.e` and `e_2.c`. For those I leave the call sites untouched. Guessing a name wrongly would be worse than leaving it unclear. Limiting the work to types and constants with an obvious public counterpart also keeps the argument order and the call graph as they are. Each replacement is a name change, not a change in what is called.

The risk is a wrong mapping. Swapping `n` and `m` would quietly move the message text or the buttons. The taxi popup and the voucher redemption screen, which change alongside this one, both use `m` as start and `d0.d_2.c` as the top arrangement. That is consistent with my reading, and using one mapping everywhere matters. The applier check that throws when the applier is not a `v0.d_2` stays as it is. So do the key-hash update condition and the `0x51` skip check. Replacing the nested setter types with `Function2` leaves three identical `Function2` imports in the import block. Java accepts duplicate single-type imports, but they still need tidying. `Function0` and `Arrangement` replace the old imports in the same spots.

The other screens that build columns the same way need the same treatment, so that a given name always means the same thing across the codebase. Any remaining spot still typed against `androidx.compose.ui.g_2` or `b1.G_2` probably needs a look too. Otherwise a half-renamed file would hand a `Modifier` to a parameter declared with the old type, and that only compiles if the two really are the same type.

A test should fix the visible layout in place. For each dialog variant, the message column's children should be horizontally centered. The button column should fill the width with its children start-aligned. The info link for a `TransferErrorDialog` should still open the URL resolved from `getInfoLinkUrl`. A screenshot comparison of the dialog against the same dialog built before this rename would catch any alignment or arrangement that was mapped wrongly.